The permission helpers in SqliteRemoteDocumentCache compare against bare numbers. The results of checkCallingOrSelfPermission are checked against 0, and Log.isLoggable is called with 3. Comments have to explain that these mean "granted" and "DEBUG". The no-argument hasWakeLockPermission is also wrapped in a pointless expression before it throws. I want these helpers to say what they mean directly, so readers don't have to decode magic values. Behaviour must stay exactly the same: same caching, same log messages, same results.

Today hasAccessNetworkStatePermission and hasWakeLockPermission(context) check the permission once each. They compare checkCallingOrSelfPermission against the literal 0 and cache the Boolean in third and second. When the cached value is false and Log.isLoggable("FirebaseMessaging", 3) is true, they log a "Missing Permission" message with Log.d. The comments exist mainly to translate 0 into PERMISSION_GRANTED and 3 into DEBUG. The no-argument hasWakeLockPermission is written as false.let { throw UnsupportedOperationException() }. The let adds nothing, because the body throws no matter what the receiver is.

I'll swap in PackageManager.PERMISSION_GRANTED and Log.DEBUG, then trim the comments so they no longer carry the numeric decoding. The comments about one-time caching stay, because that behaviour is real and surprising. PERMISSION_GRANTED is 0 and Log.DEBUG is 3, so the behaviour does not change. I'm using the fully qualified android.content.pm.PackageManager rather than adding an import. That keeps the edit local. An import would also be fine if the file already brings in other android.content.pm classes, which is worth a quick check. For the throwing overload, an expression body of throw UnsupportedOperationException() type-checks as Nothing against the Boolean return type, so the let wrapper can simply go.

Nothing else in this file needs to move. The same kind of cleanup is happening elsewhere, where Modifier.PUBLIC replaces a bare bit mask, so this is consistent. A test should pin down several things. A granted permission returns true and is cached, so a later change is not observed. A denied permission returns false. The debug message appears only when DEBUG logging is enabled for the FirebaseMessaging tag. The no-argument overload still throws UnsupportedOperationException.